A seminar that has been downloaded in full does not play properly when it is opened offline from its row's Play. It is opened in OFFLINE mode with no single file attached, and the player treats every OFFLINE open as one local file. That file is absent, so none of the stored clips play and the seek and duration logic go wrong. An offline whole download should play like the online seminar does: the first stored clip with its stored caption, then each following clip in turn. Opening one file from the materials screen should keep working as it does now.

Today SeminarPlayer decides the offline path from one comparison alone: getFromSource() equals AppMode.OFFLINE.toString(). initPlayer then calls loadOfflineVideo instead of prepareOnDemand. seekTo skips clip lookup and passes the seconds straight to the player. The clip-details builder swaps the clip's source for getOfflineVideoUri(). getTotalDuration reads getOfflineDuration rather than summing clip durations. All of this assumes OFFLINE means one file handed over by the materials screen. A whole download is opened the same way, with "is_from" set to OFFLINE, but there is no single URI. The seminar's clips already point at the stored files in the download folder, so the single-file branches fight the data. The player gets no source, seeking ignores clips, and the duration comes from a file that isn't there.

The distinguishing fact is already available. The single-file case carries an offline video URI and the whole-download case does not. I'll narrow each of the four OFFLINE checks to also require activity.getOfflineVideoUri() != null. When it is null, the code falls through to the normal on-demand path, which already handles clips, captions, clip-relative seeking and summed durations. An alternative would be a new AppMode or an extra intent flag for downloads. That would touch the callers and the activity for no gain, because the missing URI already says which case this is. Rewriting clip sources inside the player is also unnecessary, since the download data already does that.

Edge cases. The added check dereferences activity after the areEqual call. That is fine, because areEqual can only be true when activity was non-null and getFromSource() returned the OFFLINE string. In the clip-details branch, the existing null-guarded getOfflineVideoUri() call stays inside the narrowed branch, so behaviour there is unchanged. prepareOnDemand returns early for live, so a live seminar opened OFFLINE without a URI probably ends up with nothing prepared. That deserves a look, but downloads are on-demand. The comments in these spots need rewording so they say "a single offline file" and no longer claim that offline has no clips.

For the test, the existing download test already opens VideoViewerActivity OFFLINE and checks that the three sources are stored files. I'd extend it to reach the PlayerController through the viewer. It should assert that the current media item's URI equals the first stored clip and that getVideoDetails().getCaptionURI() is the stored caption. Then it should call onPlaybackEnded and assert that the current item advanced to the next stored clip. That pins down both the fall-through to prepareOnDemand and clip chaining from local files.